Choosing "More Games" from the main menu leads to no screen of its own, so the player is probably left without a working menu. Picking it should keep the player on the main menu so they can keep navigating and still reach the other entries normally.

In GameMenu's screen dispatch, codes such as 100 and 101 each have their own branch. The code that "More Games" produces, -99, appears to have none, so selecting it probably leaves the view without a screen set. The game has no "More Games" screen to show, so the simplest right answer is a -99 branch that calls setScreen((byte) 2) and rebuilds the main menu. I could instead send it through notifyViewChanged like case 100, but that leaves the menu view, which is not the aim here. Rebuilding screen 2 also resets the items and the cursor.

For the test in MenuJobsTest, I set MainCanvas's static message to "More Games" and go from the menu that opens on screen 3 back to screen 2 with the right soft key. There I check for six items and select the sixth. Screen 2 should appear again, and pressing DOWN and FIRE should reach screen 101. That shows the menu still responds after the choice.